The deserializers look up the truncate-flag setters by a name with a lowercase "t" after "set", for example "settruncateExternalQosName". Transport classes that follow normal camel-case setter naming never get a mutator for these members, so each one only logs a "no mutator is available" warning. The truncate flags should be set from incoming data again.

In GeneratedQosParentEndDeserializer, the TRUNCATEEXTERNALQOSNAME mutator comes from TRANSPORT.getMethod("settruncateExternalQosName", Boolean.class). getMethod matches names case-sensitively. If the transport declares setTruncateExternalQosName, the lookup throws, the catch logs a warning, and that member is left out of mutatorsByMemberName. The same lowercase-t pattern shows up in many sibling deserializers: truncateDescription, truncateAid, truncateComments, truncateUdcDefName, and others. I expect the transport setters were renamed to standard capitalization, but I still need to confirm that each transport class really declares the capitalized setter with a Boolean parameter.

The fix is to change the literal to "setTruncateExternalQosName". The other option would be to keep the odd setter names on the transports, but that leaves a nonstandard API in place. The member key stays the same. The comment above the lookup should quote the new name. One wrinkle is that it also says "with a lowercase t", which is now wrong and needs rewording. I have to make the same edit in every affected deserializer, since other files are part of this too. A test should deserialize an object carrying the truncate flag and check that the value lands on the transport, and that no mutator warning is logged.